Parsing of enum fields from device JSON messages (model, sync role, transport state, USB status and format) repeats the same hand-written fallback code in many places. It should be handled in one consistent way, keeping the current defaults, so the parsing is easier to read and maintain.

Today every enum field in a discovery answer or device message is parsed the same way: call valueOf on optString of the key, and catch IllegalArgumentException to fall back to a default. That default is UNKNOWN for DeviceType, SyncRole, TransportState and UsbDriveStatus, and IDLE for UsbDriveFormatStatus. In DeviceManager the pattern takes two lines with a mutable local, and URemoteConnection even has a private deviceType helper just for this. The org.json JSONObject already has optEnum(Class, key, default), which returns the default when the key is missing or the value matches no constant. So I'll use it everywhere instead of writing a shared helper of my own, and drop deviceType. The defaults have to stay exactly as they are, including IDLE for format.

On the connect path in DeviceManager, the inline control check that throws an IOException becomes a call to requireControl(). I still need to confirm that it exists and throws the same IOException, so that the retry loop around it handles it as before.

Tests should cover a known model, an unrecognised model string, a missing key and an explicit JSON null, and the last three should all come back as UNKNOWN. For the USB message, a missing format should still give IDLE.